The PbServiceMsgNew message classes do not compile. They import and use `GeneratedMessageLite$Builder`, which Java source cannot resolve as the nested builder type. Every message class needs to refer to the protobuf lite builder in a form the compiler accepts, so the module builds again.

Right now this class imports `com.google.protobuf.GeneratedMessageLite$Builder`, and its private constructor takes that type before passing it to `super(builder)`. In Java source, a nested class is written with a dot. A name with a dollar sign is treated as a separate top-level identifier, which the protobuf library probably does not provide. So both the import and the constructor parameter fail to resolve. Other message classes repeat the same pattern: Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. More files probably need it too.

The fix is to write the type as `GeneratedMessageLite.Builder` in both the import and the constructor signature. The constructor body does not change, including the `memoizedIsInitialized` reset. I am leaving the class names such as `PbServiceMsgNew$OrderInfo` alone. Renaming them would ripple through every caller, and they are legal identifiers in any case. The check that matters is that every `PbServiceMsgNew` class compiles, and I should still search the rest of the code for any leftover `$Builder` references.